Pre-warming the chart view cache crashes if it is requested while no activity is attached, for example when the app starts in the background. It should not crash. Instead the cache should still get filled once an activity comes to the foreground, so charts render quickly when first shown.

Right now initCache returns early if hasInit is set. Otherwise it sets hasInit to true and force-unwraps currentActivity with !!. It then builds a ThemedReactContext and fills ChartViewPool and SecondaryChartViewPool. With no activity, the !! throws. I move the hasInit = true assignment below a `currentActivity ?: return` guard, so a call with no activity leaves the flag unset. onHostResume is currently empty; I make it call initCache so the next resumed activity fills the pools. The hasInit guard already makes repeat resumes a no-op. Deferring this way fits better than making the caller retry, and the module is already a lifecycle listener. One thing I still need to check is that the resume path has baseUrl and isV10 kept from the earlier call.

The test should call initCache with a URL and isV10=true while no activity exists, and assert the queue stays empty. It should then start MainActivity with Robolectric, idle, and check that the primary pool's view loaded the URL with "?isV10=true" and that the secondary queue holds 5 views.